The downloaded-book reading screen does not build. It implements interfaces with unclear names, holds fields typed as opaque classes, and calls single-letter methods on the toolbar, PDF view, floating menu and ad objects. None of these match the public APIs of the PDF viewer, AdMob, AndroidX or floating-action-button libraries. The screen should compile against those public libraries and keep working exactly as it does now: page tracking, restoring the last page, banner and interstitial ads, and toolbar styling. The sibling reader screens need the same treatment so the whole app builds.

Right now the reader class declares that it implements m2.f_2 and m2.d_2, with callbacks a(int, int) and b(). Its dialog builder is typed androidx.appcompat.app.b_2.a_2, and its interstitial field is typed w3.a_2. Ads are built through m3.e_2.a_2, and the toolbar, menu and PDF view calls are v(...), a(true) and o(...). The class doc even names the callbacks by those letters. These identifiers are unclear and do not match anything in the libraries the project depends on, which is why the screen fails to compile. The behaviour they stand for is still clear from context: a page-change callback that records a zero-based page, a load-complete callback that does nothing, a title text appearance, a closing menu, jumping to a page, and loading and showing ads.

I plan to map each call to its public equivalent rather than wrap it. The class will implement the PDF viewer's OnPageChangeListener, with onPageChanged(int, int) in place of a, and m2.OnLoadCompleteListener, with onDataReady() in place of b. I am keeping the m2 qualifier on that second interface because the other reader classes use the same form. It probably still needs a look to confirm it resolves. For ads, m3.e_2 becomes AdRequest built through AdRequest.Builder, and the request-agent field assignment becomes setRequestAgent. The banner calls loadAd. w3.a_2.a becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded takes the ad. d and b on the ad become show and setFullScreenContentCallback. The anonymous a9.g_2 callbacks become FullScreenContentCallback, with onAdDismissedFullScreenContent finishing the activity and onAdShowedFullScreenContent clearing the field. d0.a_2.b and its drawable counterpart become ContextCompat.getColor and ContextCompat.getDrawable. On the toolbar, v becomes setTitleTextAppearance. fab2Menu.a(true) becomes close(true), and pdfView.o becomes jumpTo. Adding an adapter layer that keeps the old names would preserve the confusion and still need real APIs underneath, so direct replacement is simpler.

Some references point at listener classes under new names: ZoomInOutClickListener, ScrollModeClickListener, and InterstitialContentCallback in place of InterstitialCloseCallback. Those classes live in the listeners package and have to exist under those names. The other reader activities (mainreading, mainreadingdownload, mainreadingdownloaddnight) need the same interface, import and field changes, so I am doing them together.

I also assign pdfView with findViewById right after setContentView, and create preferencesEditortotpages from the "sharefile_e" preferences there. That way the page-change callback and the resume path that calls jumpTo probably never touch an unset field. "intkey" stays a zero-based index: it goes straight into jumpTo, while the toast shows the value plus one.

Edge cases to keep intact are these. The back navigation icon and onBackPressed follow the same flow and must stay in step. If an interstitial is loaded, it is shown and the activity finishes on dismissal. If none is loaded, the screen finishes at once. Interstitials are requested only while started is true. The toolbar colour branches still fall back to white and R.color.peer when the intent extras are missing.

A test should confirm the project compiles. Beyond that, it should check that onPageChanged stores the zero-based page and that reopening jumps to the stored index with a toast reading one higher. Pressing back with no ad loaded should finish immediately. In landscape fullscreen the floating menu should close and the fullscreen button and toolbar should be hidden.